When importing a raw device config file, a property line whose value contains a colon (for example `db1.environ = "TNS_ADMIN=/u01/net;PATH=/bin:/usr/bin"`) is mistaken for a database entry. It should stay a property, so that import and export round-trip such files correctly.

Right now the import loop reads the config file line by line and treats any line where `configEntry.indexOf(":") >= 0` as a database entry. It then splits that line on ":" with a StringTokenizer to get the name, home and N marker. Property lines, which are meant to be read separately through Properties, normally contain no colon. An environ value with a PATH full of colons breaks that assumption, so the line gets tokenized as a bogus database.

A database entry has no "=" in front of its first colon, and a property line always has its "=" before any colon in the value. So I'll keep the colon test and also require that either there is no "=" at all or the first "=" comes after the first colon. I'm not checking for "=" anywhere in the line, because that would wrongly reject an entry that has an "=" after the colon. The comment above the reader should say the same. The round-trip test should use an environ value containing ":" and still find exactly the two databases, with the property kept intact.